Several UI tests open a list screen and click its first row by laying out the RecyclerView by hand and then looking up the view holder. The same boilerplate is copied into each test, with differing heights. I want one shared way to lay out a list and get its rows, so the tests stay short and consistent.

In this test, and in the centre, Aadhaar, street and fisheries tests, the code calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) and then findViewHolderForAdapterPosition(0)!!.itemView before performClick. The excise history check instead lays out to 4000 and maps every adapter position to its itemView. The shared tickInList helper repeats the same pattern too. The layout is only there so that the RecyclerView binds view holders, and a height that is too small would leave later rows null. I'll move this into one extension in the shared test helpers, RecyclerView.rowViews(). It lays the list out at 4000 tall and returns every row's itemView in order, so a list with several rows, like the excise one, still gets them all.

Each call site then becomes list.rowViews()[0].performClick() and needs a com.app.rowViews import. While doing this I'll also fold tickInList and the dialog's save-and-settle steps into pickInDialog, which is built on rowViews. The tests themselves must keep passing with the same assertions: the first row still opens the same activity.